Ads parsed from the listing page come out as items with no token. Anything that relies on an item's token to identify it, or act on it later, gets nothing for ads. Each parsed ad should carry its id as its token, as well as showing it as the title.

Right now `parseAd` pulls an id, link text, href, ad_href, expiry and an image source out of one `<li>` entry. It fills title, subtitle, URL, summary and timestamp, but it never touches the token. `MediaItem` has a `token` field and a getter, but nothing can set it from outside. So every ad item leaves the parser with a null token. The id is already extracted, and it is the natural thing to identify an ad by. The fix is to give `MediaItem` a plain `setToken` setter and call it with the same `id` that becomes the title, alongside the other setters and before the image handling.

I could parse a separate token from the markup, but nothing in the entry offers one. Reusing the id keeps it consistent with the title. If `id` is null or empty, the token is null or empty too, which matches what the title gets.

Other code that reads `getToken` on ads probably needs a look to confirm it expects this value. I'll update the method's doc comment. A test should parse a sample `<li>` and assert that the token equals the title.